Click listeners in DoorSensorCheckFragment and the other header fragments are attached through a helper named just `a` on InstrumentationCallbacks. At call sites nobody can tell what it does. The helper should carry a descriptive name, used the same way everywhere, so the wiring reads clearly.

Right now DoorSensorCheckFragment wires its No (leftButton) and Yes (rightButton) handlers with InstrumentationCallbacks.a(view, listener). The same bare `a` call appears across many fragments: BaseHeaderFragment's cancel button, SensorErrorFragment, ChangeEmailFragment, ProgramDoorFragment and others. The call takes a view and an OnClickListener, and ProgramDoorFragment also passes a null listener to clear one. So it is clearly the instrumented way of setting a click listener, but the one-letter name hides that. I am renaming it to setOnClickListenerCalled. That says what it does and keeps the instrumentation hook in place, which calling view.setOnClickListener directly would lose.

The rename changes no behavior. Each call site keeps its arguments and its listener, including the explicit casts in the null case. Every caller has to switch in the same pass, and I still need to check the remaining files and the InstrumentationCallbacks declaration itself. The build is the main check. A quick click test on these buttons should confirm the handlers still fire.